Every image callback has to implement its own "image loaded" hook, and in practice it only puts the drawable into its view. The loader should put the decoded picture into the callback's view itself, so callers describe only the view and its size.

Today, when a load succeeds, doSuccess decodes the DrawableMeta and hands the Drawable to the callback's imageLoaded. SimpleImageCallback's imageLoaded just calls setImageDrawable on its ImageView. The ImageCallback interface's only job beyond sizing is that relay. So I drop imageLoaded from ImageCallback and have doSuccess call getImageView().setImageDrawable(decode(meta)) on the callback directly. That means getImageView must be reachable through the callback, probably declared on ImageTasks.ImageSizer, which I still need to confirm. I also reword the SimpleImageCallback comment, since the class now only asks for the picture and no longer shows it.

I could keep imageLoaded as an overridable hook, but every implementation I know of is the same one-liner, and one fixed path is simpler. Any other ImageCallback implementations that still override imageLoaded will stop compiling and need that method deleted, so I still need to check them. A null meta still sets nothing. A test should check two things: after a successful load, the callback's view holds the decoded drawable, and with a null meta the view is left untouched.